The membership purchase activity's built-in host no longer matches the base activity host contract, so the module will not compile. That contract now uses typed lambdas in place of raw function types. It also requires non-null quotes and listeners for quote options, the quote dialog and the creation screen, and its result listener takes a String rather than a Bundle. The activity's overrides need to match these signatures again. Behaviour must not change: quote options, the quote dialog and the creation screen keep binding as they do now, and the other callbacks stay no-ops.

Right now the anonymous BaseActivity.BaseActivityHost that this activity returns declares its overrides with loose types. showQuoteOptions, showQuoteDialog and openCreationScreen take nullable QuoteData, QuoteActionTarget, CreationCallback and PremiumCheckListener. The trigger-factory parameters are raw Function1<*, *>? or Function0<*>?, and setResultListener expects ((Bundle) -> Unit)?. The host contract has probably been tightened on its side. Kotlin needs override parameter types to match exactly, nullability included, so every one of these methods now fails to override.

I could loosen the interface back to nullable and raw function types. I won't, because the sibling USA activity and QuoteClickCallback are being moved onto typed lambdas in the same pass. Reverting here would fight that direction. So I'll change each signature to the contract's shape. That means non-null QuoteData and QuoteActionTarget in showQuoteOptions, and non-null quote and CreationCallback in showQuoteDialog, whose factory becomes ((String?) -> Unit)?. showPhotoResult and showSubscriptionPrompt get (() -> Unit)?. The quote-click method's factory becomes ((String) -> Unit)?, setResultListener takes ((String) -> Unit)?, and openCreationScreen takes a non-null PremiumCheckListener. The bodies stay as they are.

Edge cases. bindQuoteClick, bindCreationListener and bindCallback will now get non-null arguments. That is fine if they take nullable or non-null types, but I need to check that none of them relied on a null check to skip work. The setResultListener change from Bundle to String looks risky, but this body ignores the listener, so nothing changes behaviourally here. Any caller still handing over a Bundle-based listener needs a look elsewhere. Parameters I'm not touching, such as user, initData, showCancel and tabIndex, keep their nullable types.

A test should pin down the delegation: showQuoteOptions reaches bindQuoteClick with the same quote and target, showQuoteDialog reaches bindCreationListener, and openCreationScreen reaches bindCallback. Calling setResultListener, showPhotoResult, showSubscriptionPrompt and the quote-click method should have no effect. Mostly, the module has to compile cleanly against the updated host interface.